In RecentFileScanner's directory scan, the local variables are named `f3` and `d2`. These names say nothing about what the variables hold, so the scan is hard to follow. I want them to have descriptive names. Scanning behaviour and results must not change at all.

scanDirectory lists the files in a directory and goes through them. For each file that qualifies, it builds a LocalFileEntry and sets its sort order. It then keys the entry by the hash of its lower-cased path and puts it into dst only if that key is not already there, so the first entry found wins. Subdirectories are collected along the way and scanned recursively once the loop finishes. The variable holding the entry is called `f3`, and the loop variable for subdirectories is `d2`. Both names are easy to mix up with `f` and `d`. I'll rename them to `entry` and `subdir`.

This is a pure rename. The key computation, the containsKey guard, the choice to scan subdirectories after the files, and the null check on listFiles all stay as they are. The existing comments about case collisions and about scan order remain accurate, so I won't touch them. A test doesn't need anything new. Existing coverage should still show that only the first of two paths differing in case is kept, and that files at a shallower level claim their keys before deeper ones. The same kind of cleanup is happening in NewFileAnalyzer's storage variables alongside this.